VoiceAudioManager decides between AMR narrowband and AMR wideband by comparing `audioParam.sampleSizeInHz` against the bare numbers 8000 and 16000. This happens in the recording encoder setup, the playback decoder setup and the frame-length loop. Those literals can drift from the sample-rate values callers actually put into AudioParam. I want these checks to use AudioParam's named sample-rate values instead, so every part of the audio path agrees. Behaviour must stay the same.

Today, in the recording path's `AUDIO_FORMAT_AMR` case, the encoder opens with `CodecParam.AUDIO_FORMAT_AMR` when `sampleSizeInHz` is 8000 and with `AUDIO_FORMAT_AMR_WB` when it is 16000. The playback path makes the same choice for `openDecodeHandler`. Inside its do-loop it also picks `Pcm2AmrRateLevel.getEncodeAudioAmrwbLen` when the rate is 16000 and `getEncodeAudioLen` otherwise. These five comparisons repeat magic numbers that mean the same thing as the sample-rate values on AudioParam. AudioParam is where callers set the rate, so comparing against its named values keeps a single definition. I could instead declare private constants in this class, but that would only create a second copy that can disagree with the first. Since nothing else in the project changes, AudioParam probably already defines `SAMPLE_SIZE_IN_HZ_8000` and `SAMPLE_SIZE_IN_HZ_16000`. I still need to confirm they exist and hold exactly 8000 and 16000. If they held anything else, codec selection would silently change.

Control flow stays identical. A rate matching neither value still opens no handler in either path, and in the loop any rate other than the 16000 one still falls to the narrowband length function. I'll also look for other bare 8000/16000 literals elsewhere in the file so the cleanup is consistent. A test should pin down that 8000 selects AMR and 16000 selects AMR_WB, for both the encoder and the decoder, and that the wideband frame-length function is used only for 16000.